In the payment screen's popup, the button variable names don't match the buttons. The handler for the Exit button is held in a variable named like a cancel button, and the real Cancel button gets a numbered copy of that name. Readers mistake one handler for the other. Names should say which button each one is.

In the popup built in Payment, I look up two buttons from the inflated layout. The first is R.id.btn_Exit, and it is stored in cancelBtn. The second is R.id.btn_Cancel, and it is stored in cancelBtn1. Both click listeners start by dismissing pwindo. Because of the names, the exit handler reads as the cancel handler, and the suffixed name hides which view it came from. I'll rename the first variable to exitBtn and give the plain cancelBtn name to the btn_Cancel lookup. That way each name matches its view ID.

The rename is purely local. The view IDs, the listeners and the dismiss behaviour stay as they are. I only need to make sure that every later use of the old names inside this method is updated, and that no other variable in this scope already uses exitBtn. It's the same kind of naming cleanup that is happening in the other classes. No test is needed beyond checking that it compiles and that both buttons still close the popup.